The word-processor status bar refresh crashes with a NullPointerException when the text view has no mediator attached. This can happen, for example, before the view is fully wired up or after it is detached. Status recalculation should tolerate a missing mediator: it should skip the parts that need one and still update the rest, rather than take down the status update.

In WpStatusControl, several paths call view.getMediator() or ctrl.getMediator() and dereference the result right away. The status computation reads getView().isInkMark() from it. checkLayoutTypes and refreshSelectedObjects both pass getSelectedObjectsAndComment(2) into ShapeHelper.filterShapes. If the mediator is null, each of these throws. The refresh is probably triggered from event handlers, so the failure likely surfaces as a broken status update.

I want minimal, local guards rather than a single early return at the top of the status method. Most of the status (the paragraph-editing flag, the select-text flags, bar visibility) does not need the mediator and should still be computed. So isInkMark becomes false when there is no mediator. checkLayoutTypes returns early, much as it already does when the filtered shapes are null. refreshSelectedObjects treats the selection as null and still calls onObjectsChanged(objects, ctrl, 8), so listeners see "no objects" instead of stale ones. Whether onObjectsChanged handles a null array still needs a look, but filterShapes can already return null, so it probably does. A test should build a view with a null mediator, run the status refresh, and check that nothing throws and that the ink-mark state reads as off.